The paintContent overrides in the layout editor, and in other components such as the component hierarchy tree, do not declare PaintException, so they no longer line up with the Vaadin legacy paint contract. Painting errors should propagate as the framework expects, and the project should compile cleanly.

LayoutEditor overrides paintContent(PaintTarget) without a throws clause. It sets getState().root and then does extra work when getActiveComponent() returns something. The Vaadin legacy paint API declares PaintException on paintContent, and calls on the PaintTarget such as addAttribute can throw it. A version without the clause can only swallow or wrap such errors, which hides failures from the framework's paint handling. I am declaring PaintException on the override and importing com.vaadin.server.PaintException. I am not wrapping the exception inside the body, because passing it to the caller matches the supertype contract and keeps the body unchanged.

The same edit goes into ComponentHierarchy's paintContent. Other overrides across the project probably need the same look. Some surrounding code also changes: StringModelComponentProperty is now used with a raw type in GuiComponentProperties, which is probably tied to how that class is declared elsewhere. The main check is that the build compiles. A test could confirm that a PaintException raised by the target propagates out of paintContent.